When the clock list shows several clocks that each have an enabled alarm, every row carries an alarm icon. If one clock is then deleted from its editor so that a single clock remains, the list switches to a header above one row. In that state no row should show the alarm icon, but nothing guards this, and stale icons from the earlier binding could survive. I want this behaviour covered, so that rebinding after a delete always hides the icon and a later change cannot quietly bring it back.

The list test class already builds clocks with `addClock`, renders the list with `showList`, and covers the single-clock case, where a header holds the app time. What it does not cover is the move from two clocks to one by deleting in `EditClockDialog`. That move is where a recycled row could keep the alarm visibility it had in the two-clock layout, unless the adapter resets it on rebind. I still need to check how `ClockListAdapter` decides that visibility. The test should fail if the icon is ever left over.

I set the scenario up from scratch. I clear the clocks, add Tokyo and Lima, and insert an enabled 7:00 alarm for each through `AlarmProvider.alarmContentUri`. I mark the subscription as owned the way other tests here do and idle the main looper so `ChannelCache` settles. As a precondition I assert that both rows show the alarm icon. Without that check, a later all-GONE result would prove nothing. Then I open the editor for Lima, tap delete and confirm in the `AlertDialog`. Going through the real flow is better than removing the row straight from the provider, because it exercises the same path a user takes.

The list updates asynchronously. So inside `waitFor` I measure and lay out the list again until the adapter's `clocks` holds one entry. After that I assert two children, the header and Tokyo, and that every child has its alarm view GONE. Checking every child, not only the clock row, also catches the header if it ever shows that view.